The 语音设置 button does nothing unless 朗读 has already started reading. A user who opens a chapter should be able to open the voice settings and choose an engine before reading begins. Closing the settings then must not start playback on its own.

Today case 1 in MenuActionListener takes its reader from activity.speechSession(). That is only non-null once 朗读 has handed a reader to the playback service. Before that, the null check returns early and the button silently does nothing. I want to take the reader from activity.openReader() instead, so the settings act on whatever chapter is shown. The pause still happens as before.

The catch is the resume path. closeSpeechSettings currently gets the session and presumably restarts it. If I pass the opened reader, closing the dialog would start reading a chapter the user never asked to hear. So I compare the opened reader with speechSession() and hand closeSpeechSettings that reader only when they match, otherwise null. I still need to check that closeSpeechSettings treats null as "just clear the flag". The same reader object is used for the early-finish resume path. The comment by the 语音设置 button in NovelSearchPanel needs updating to match. The test should open and close 语音设置 before tapping 朗读, assert the reader is not playing, and then check that normal reading still works.